In the self-driving route plan list, when the user switches away from a tab while its plans are still loading, that tab appears never to get its list. It should still show its plans once they arrive, so tapping quickly through the tabs loses nothing.

The plan screen, DrivingRoutePlanList, has one expandable list per tab: timeListView, distanceListView and feeListView. Each list gets its adapter once its plans load. The suspicion is that when the user taps from the distance tab straight on to the fee tab, the distance result lands after its tab is no longer current and is dropped. Its list then stays without an adapter. The exact cause is probably in how the loading callback checks the selected tab, and that still needs a look. The rule should be that a result is kept for the tab that asked for it, whatever tab is showing when it comes back.

The test opens plans from the centre to the park with the existing helper. It clicks view_pager_tab2_textView and then view_pager_tab3_textView right away. It waits until feeListView has an adapter, then asserts that distanceListView has one too. It needs assertNotNull imported. Waiting on the fee list first keeps the check from racing the distance load.